In ViewUtil, the screen-size helpers put the display height or width into a local variable and return it on the next line. This is noise that static analysis flags. Each should return the value directly, and the behaviour and the values returned must stay exactly as they are.

The height helper gets the WindowManager from the context via getSystemService(Context.WINDOW_SERVICE), takes the default Display, stores display.getHeight() in screenHeight and then returns that local. The width helper does the same with display.getWidth() and screenWidth. Each local is assigned once and used once, so it adds nothing. Inlining the call into the return statement gives the same result, keeps the call order and drops one line per method. I am deliberately not moving off the deprecated getHeight and getWidth. Another method in this file already suppresses deprecation warnings, but a different API could return different values on some devices, and that belongs in a separate change. This is a pure cleanup, so nothing new needs testing. Any existing check on the screen-size results should still pass unchanged. The other files in this cleanup probably need the same one-use-local treatment, and each should be checked to confirm it stays behaviour-neutral.